The helper that this pattern-checking code uses to call `StringBuilder.append` and `toString` has a misleading name. It is written in all-caps, so it reads like a constant, and it mentions only `toString` even though it also handles append. That makes the string-building loop hard to follow and review. I want the helper to have an ordinary type name that says it serves both calls, with behaviour left exactly as it is.

Inside the loop over matches, the code builds each result by hand. It creates a one-element argument array holding the current `str` and passes it to `METHOD_TO_STRING_HOLDER.decode` with the `APPEND` selector to get a prefixed `StringBuilder`. It fetches the match through `ReflectiveDispatcher` with `MATCHER_GROUP`, appends that group the same way, and then calls `decode` again with `METHOD_TO_STRING` to get back a `String`. So one holder sends two different operations through a single `decode(target, selector, args)` entry point. Its name suggests a constant about `toString` only, which is the readability problem.

I want a pure rename, with every call site switched to a type name that covers both append and `toString`. I also considered splitting the holder into an append dispatcher and a `toString` dispatcher. I'm not doing that, because both operations go through the same `decode` routine and are chosen only by selector. Splitting would duplicate that routine and risk changing behaviour, while a rename keeps the selectors `APPEND` and `METHOD_TO_STRING`, the argument arrays, the index expressions and the casts exactly as they are.

The holder's own declaration has to be renamed too, and that probably lives in another file. Any other users also need updating, and I still need to check for references to the old name given as a string, for example looked up by reflection, since the compiler won't catch those. A test should pin down that running the validator on input with several matches gives the same concatenated string as before. A clean compile with no remaining `METHOD_TO_STRING_HOLDER` references covers the rest.